Some names in the bowling code say the wrong thing. The check for whether knocked pins form a split is called as if it tested for a board card. The method that gives a level's starting pin rack is named as if it generated a card. The names should say what the code does, so readers of the scoring and setup code are not misled.

Scene.isBoardCard already checks for a split. It returns false unless flag 0 is set, then counts groups, and its own comment calls it a split. Task uses it to set `split`, and Board.classify uses it to choose `action`. Board.generateCard only switches on `level` and returns a fixed short, for example 959 for case 0. The loop after the setup call then stores that value into each unit's shownValue and mask, so it is the starting pin state. I'm renaming both to isSplit and startingPins. Their bodies stay as they are, so behaviour does not change.

I also need to update every caller: Board's setup loop, Board.classify, and Task's split check. The writeTo comment in Scene says "card" for this field, so it should change too. The PlayTest name about the cup starting from "its card" should say "rack". The test's assertion that the active team's shownValue is 1006 already pins the value down. I should grep for any other callers before building.